The Robolectric test classes describe themselves in their Javadoc by "job" numbers from an issue, for example "Jobs 3 to 6 of issue 13" or "Job 4:". A reader with only the code cannot look those numbers up, and the numbers will go stale. Each test comment should say plainly what flow it covers, with no reference to job or issue numbers.

The class Javadoc of this login test opens with "Jobs 3 to 6 of issue 13". Three test methods have comments of the same kind: newUserLogsInWithPhoneAndSmsCode is "Job 3", newUserCompletesTheProfile is "Job 6", and oneKeyLoginEndsWhereNoCarrierLoginIsAvailable is "Job 4". The rest of each comment already describes the behaviour well: phone screen, countdown, profile form, carrier service. So the only problem is the numbering prefix, which ties the comments to an outside tracking list. I'll drop the prefix and capitalise the first word that is left. I won't reword anything else, because the descriptions are accurate and rewriting them would only add noise. The same prefixes appear in the splash, wallet, task reward, moments and auth center tests, and probably in further test classes too. I should search the test sources for "Job" so that none are missed.

Only comments change, so no behaviour changes and no new test is needed. The check is that the suite still compiles and passes, and that a search finds no "Job N" left. I should also check the test between the profile and one-key tests, the one that leaves no user stored for the mobile number. If its comment carries a job tag as well, it needs the same edit.